In the news list, when a pull-up load-more fails (no ad data or an ad error), the reload row and the toast appear, but the load-more footer stays stuck in its loading state. The list should snap back and be pullable again after a failed load.

Today, onNoAd and onAdError show llReload and the "网络异常 请点击重新加载～" toast. They only call swipeRefreshLayout.finishRefresh(), because the comment assumes the layout was mid-refresh. A failure can also come from a pull-up load-more, though. Nothing ends that state, so the SmartRefreshLayout footer stays open and the list stays translated. Further pulls then do nothing. Both callbacks need the same fix, since either one can end a load-more.

SmartRefreshLayout's finishRefresh returns the layout, so I can chain finishLoadMore() onto it under the existing null check. Calling both each time is simpler than tracking which gesture started the request. Finishing a state that is not active should be harmless, though I'd still confirm that. I'll update the comment to cover load-more too.

A test should pull up past the last page, then check that the reload row is visible, the toast text matches, the item count is unchanged and the list's translationY is back to 0. A later pull-down should hide the row again.